The knowledge video screen has two problems. First, the "分享" (share) button in the title bar is visible from the start, even when the video fails to load, so users can try to share something that is not there. Share should appear only once a video with a link has loaded. Second, when a user who is not logged in taps the exercise button on a harder level, the screen closes at once, behind the "not logged in" prompt. The video screen should stay open until the user picks "继续" (continue), and close only when the exercise actually starts.

In KnowledgeVideoActivity's setup, btn_Right gets the "分享" text and a click listener, and nothing hides it. It shows whatever happens with the video fetch. The exercise button's handler checks Constant.userLogin. When the user is not logged in, it calls showDialog with "继续" and "登录" and then falls through to the shared tail. That tail calls finish() whenever difficultyLevel is not 1. The result is that the screen finishes while the dialog is still up, before the user has chosen anything. The dialog's continue listener starts ExerciseActivity but never finishes the screen itself.

For share, I'll call hideBtnRight() straight after wiring the button. Showing it again probably belongs in GetVideoTask.onPostExecute, where a video with a link arrives, and I need to check that path. I prefer this to showing the button up front and hiding it on failure, because a failed or empty load then needs no extra handling. I'll leave a comment saying where the button reappears.

For the exercise flow, the logged-out branch should break right after showDialog, so the screen stays until the user chooses. The continue listener then needs its own `difficultyLevel != 1` check with finish() after startActivity. That keeps the existing rule: level 1 stays on the video screen and other levels close it. The difference is that the close now happens when the exercise starts, whether that is on the logged-in path or at continue. The "登录" button keeps its current behaviour, and I'll update the comments on both branches to match.

For tests, I'll add a helper that builds the activity with a knowledge point and a difficultyLevel extra, then waits for the loading dialog to go away. One test makes the by-knowledge-code video request fail and asserts that base_btn_right is GONE. The other uses level 2 while logged out. It taps btn_exercise and asserts the activity is not finishing. It then taps the dialog's continue button (btn_cannel) and asserts three things: an ExerciseActivity intent was started, it carries difficultyLevel 2, and the activity is now finishing.